The achievements test for a new sign-up reaches the own profile by swiping through every page of the post-signup wizard and tapping its final button. It should instead leave the wizard by going up from its first page. It should also check more firmly that the profile shows the new nick and only the "Welcome" achievement popup. Otherwise a wrong screen or a stray achievement could slip through unnoticed.

Today the test signs up, swipes left five times with a one-second settle each, taps "navigateButton", and then only checks that "achievementCompleteTitle" reads "Welcome". That ties the test to how many wizard pages there are. It also never proves which screen the popup sits on. I want to leave the wizard straight from its first page through the up/navigate menu action, device.menu("navigate"), which should land on the own profile. This is the path a user who skips the wizard takes.

After the same settle I assert that "profileNickName" equals the nick, so the popup is known to be on the right profile. I also pin the description text "You signed up". I assert that the screen dump has no "achievementName", which probably means no other achievement is listed or shown. The existing close and haveUnseenAchievements checks stay as they are. The sign-up flow in the auth test also changes: the Google end now taps the Play services notice's OK and only Odnoklassniki and Facebook back out. That does not touch this path, but it is worth keeping in mind.